Interstitial loads look up their position config with an empty ad type, so the lookup is not tied to interstitial positions. An interstitial load should resolve its own position's configuration, and should report the "please check the posId" failure only when that position really is unknown.

Right now InterstitialAdManager.load registers the listener and then calls ConfigManager.getAdPositionMeta with "" as the type and the positionId. If the result is null, it reports "Can not load ad,please check the posId is correct". Other code seems to move to typed lookups. The new banner class asks for AdInfoKeys.BANNER and VideoAdManager switches to AdInfoKeys.VIDEO. Probably the store now keys positions by type plus id, since the config test reads a stored object under "5_11979". If so, an empty type would no longer find interstitial positions at all.

The fix is to pass AdInfoKeys.INTERSTITIAL, the same way the other managers do, rather than special-casing the empty string inside ConfigManager. That needs the AdInfoKeys import. I should check that the interstitial key matches what the config parser stores. A test should load interstitial position "11980" after start and assert that its meta lists platforms "135". That rules out the null path.